The course resource screen still builds its request URLs and forward attachments through the old URL-builder and forwarding-helper names. The rest of the app is moving to a single, consistently named set of endpoint helpers, so this screen falls out of step and will stop building once the old names are gone. Listing, search, paging, teacher-mode listing and delete should keep working as they do now. Forwarding should also behave the same for every resource category: resources in category 100000026 currently get their forward attachment built without the current account, unlike the other categories.

Today this fragment asks `ApiUrls` for its endpoints through the older getter-style names. The refresh path, the search/reload path and the normal paged load in non-teacher mode use `getDataListUrl(courseId, rootId, searchKey, pageIndex)`. Teacher mode uses `getTeacherDataListUrl` with an empty search key and `PAGE_SIZE`, and `deleteResource` uses `getDeleteDataUrl(courseId, dataId)`. The URL goes into a bundle under "apiUrl" and is handed to a loader. Forwarding a resource calls `ForwardHelper.createAttachment` in several category branches.

The endpoint helpers are being renamed across the project. Sibling screens already switch to `dataListUrl`, `punchAddUrl`, `jobFinishedListUrl` and similar names, and `ResourceAttachmentConverter` switches to `ForwardHelper.fromResource`. If this fragment keeps the old names, it probably won't compile once they are dropped. So the job here is mostly mechanical. The three plain list calls go to `dataListUrl` with the same argument order. The teacher list goes to `dataListCourseResourceUrl` with the empty key and `PAGE_SIZE` kept. Delete goes to `phoneDataDeleteByIdUrl(courseId, dataId)`. Every `createAttachment` call goes to `fromResource`. I keep arguments and argument order exactly as they are so the requests stay the same. I still need to check that each new helper formats the same path and parameters as the one it replaces, especially the teacher variant, whose new name doesn't obviously say "teacher".

One branch is not a pure rename. For cataid "100000026", the check is written with `StringUtils3.isEqual`, and it calls the one-argument `createAttachment(resource)`, with no account. Every other attachment branch passes `AccountManager.getInstance().getAccount()`. Rather than keep a separate single-argument overload alive for one caller, I pass the account there too. That makes every forwarded attachment carry account information the same way. It is a small behaviour change, and whether the one-argument form did anything meaningfully different still needs a look before I rely on that. I keep `getAccount()` in this file even though the converter uses `getCurrentAccount()`, because changing which account accessor this screen uses is outside the scope of the rename.

The surrounding control flow stays as it is. The `sourceType` defaults of 9, 4 and 6 for their categories stay. The early return for an unlisted cataid other than "100000019" stays. Loader id 0 is used for lists and id 1 for deletes, and the delete path still does not destroy the earlier loader first. The `pageIndex = 1` reset on refresh is unchanged. I am not touching any of that, only the helper names and the one missing argument.

Edge cases are mostly about argument order and nulls. `dataListUrl` takes (courseId, rootId, key, page) here, so I have to be careful not to transpose IDs when editing. The attachment helper may return null for some resources. The converter already guards against that. This fragment passes the result straight into `setChatAttachment`, the same as before, so nothing changes for null. Other callers of the old names in files not covered here also need updating, and I should search for any remaining references to `getDataListUrl`, `getTeacherDataListUrl`, `getDeleteDataUrl` and `createAttachment`.

Tests should pin down the exact URL produced for non-teacher listing with a search key and page, for teacher listing with an empty key and `PAGE_SIZE`, and for deleting a given courseId/dataId. Each should be compared against the strings the old helpers produced. Another test should check that forwarding a category 100000026 resource now yields an attachment built with the current account, matching the other attachment categories. The 4, 6 and 9 source-type paths should stay untouched.